In the home screen's sectioned list, rows are recycled while scrolling, and some show leftover content from whatever item last used the view. A news row whose data is missing can keep the old title, time, images or one-picture layout. A movie row whose rating is missing or not a number keeps the previous item's stars. An order row with an empty site number shows another order's number. Covers meant to be switched from webp to jpg never are, and a missing cover can crash the bind. Every row should show only its own data.

The adapter binds several item types into recycled views. For news rows, it sets the layout visibility only inside the `null != listBean` check. Title, time and images are presumably set further down, only on some paths. So a row with no `listBean` keeps the previous item's views. For movie rows, the comment says the rating bar "is not touched" when `StringUtil.isNumber(rate)` fails, so stale stars stay. There is also a real bug: `coverUrl.replace("webp", "jpg")` throws away its result, because Java strings are immutable. It also throws a NullPointerException when `getCover()` returns null. For order rows, `tvSiteNumber` is written only when `siteNumber` is non-empty.

I could add else-branches at every conditional. I'd rather reset each view to a neutral state before the branching. That covers the null-bean case and any later partial branch in one place. For the news row, that means the three-picture layout, empty title and time text, and the placeholder drawable on all three image views, loaded through `GlideUtil.loadImage` with an empty URL. Passing through Glide, not just setting the drawable directly, probably also cancels any pending load from the old bind that would otherwise land late. For the rating, I reset to 0 at the top and update the comment to say the bar stays at zero. For the site number, an explicit else that clears the text is simplest, because it is inside a block that already controls the layout's visibility. I also assign the result of `replace`, guarded by a null check on the cover.

A test should bind a full item and then an empty or null-field item to the same holder. It should check that the text is empty, the placeholder is shown, the rating is 0, the site number is blank, and the one-pic layout is gone. A separate test should check that a webp cover URL comes out as jpg, and that a null cover no longer crashes the bind.